The exercise-plan start code still reaches the database manager's repositories through getter-style calls and sets the info record id through a setter. The manager and helper now expose these as plain Kotlin properties, so this code no longer lines up with them. It should use the property style, and it should cope with an insert that may yield no id, so that starting a plan keeps working.

Right now saveStartExercisePlanInTransaction calls getExercisePlanRecordRepository() and getPrescriptionRepository() on ExerciseHelper.databaseManager. It finishes with ExerciseHelper.setInfoRecordId(newInfoId.toInt()). The same calls are being moved to property access elsewhere: rollbackExercisePlan, the prescription lookup inside ExerciseHelper, SynchronizeViewModel and PlusButtonViewModel. This function would then be the one place still using the old style. I'm switching it to exercisePlanRecordRepository and prescriptionRepository, and I'm assigning ExerciseHelper.infoRecordId directly. I'm not adding wrapper getters back, because every other caller is moving to the property form and a second access path would only drift.

The assignment becomes newInfoId?.toInt(), which fits the id from the insert being possibly null now. I'll check what that insert call actually returns. If it yields null, infoRecordId becomes null and does not throw. Later steps that attach rows to infoRecordId will probably need to handle that case, so that needs a look. Nothing else in the flow changes. Unsent plans are still cleared with deleteExercisePlanByDifferentStatus("SENT"), and a null prescriptionId still skips the lookup, leaving the cached prescription values null. A test should check three things: the stored infoRecordId equals the inserted row's id, non-SENT plans are removed before the new plan is created, and a null prescriptionId produces null prescription fields.